When the progress button's action menu is opened, it doesn't appear as the small action dialog used elsewhere in the app. Instead, it goes out as a generic SELECT action through the action handler, so it depends on whatever happens to handle that action. The menu should open directly as the app's standard small dialog, titled "Actions" and listing the button's actions. Callers also need to be able to supply those actions from outside the component.

Right now `showDialog` builds an `Action(ActionType.SELECT)`, attaches `actions` and the "actions" title string (converted with `toString()`), and passes the result to `actionHandler.handle`. Whether a menu appears at all depends on some handler upstream interpreting that action. Several other screens now open `SmallDialogBuilder` themselves: the member sheet, the message long-press and the about-me view. So I'll do the same here. I'll create `SmallDialogBuilder(SmallDialog())`, pass the MNString from `MNStrings.getString(R.string.actions)` straight to `withTitle` with no conversion, add each entry of `actions` with `addAction`, and call `show()`. I'm keeping the title on purpose, even though some callers build untitled sheets. A menu that comes from a button needs a heading.

The `actions` field is private today and defaults to an empty list, which leaves a caller no way to set it. I'll make it public so the screen that owns the button can fill it in. An empty list would still open a dialog that has only a title. The member sheet returns early when its list is empty, so I should probably check whether this button can reach `showDialog` with no actions. The reset confirmation's `onResetProgressHandler` also changes from `invoke()` to `run()`. That probably means the model's type changes to a Runnable-style callback such as MNAction, so the model and its callers need updating to match. A test should check that triggering the menu shows a dialog with the "Actions" title and one entry per action, and that confirming a reset calls the handler exactly once.